The Sentence2 tests repeat the same "keep calling fixNonProjectiveArcs1 until the sentence is projective" loop in several places. There is already a helper, but it only works on the fixed HEARING sentence, so other tests copy the loop by hand. I want one reusable way to fully lift any sentence in the tests, so this logic lives in one place and new cases are easier to write.

Right now the private helper `lifted()` builds `sentence(HEARING)` itself and then loops on `s.fixNonProjectiveArcs1()` until `s.isProjective()`. It presumably returns `s` at the end. Because it creates its own input, it can't be used when a test already has a sentence that it has changed. It also can't be used for a small sentence built from a head array like `sentence(2, 0, 1, 1)`. So the loop is copied inline twice in the deprel-passed-over test: once after a sentence has had a label changed and `isModified()` has been checked, and once for the two-words-lifted-over-w1 case.

I'll make the helper take the sentence as a parameter and rename it `liftAll`. It runs the same loop and keeps the return value, so callers can either chain it or ignore the result. The in-place call in the first spot and the `s = liftAll(sentence(2, 0, 1, 1))` form both work, and `printsBreadthFirstInstances` becomes `liftAll(sentence(HEARING))`. The helper changes the sentence in place, and the first call site depends on that to keep the state it set up earlier. No behaviour changes. The existing assertions on `heads(s)`, `HEARING_PROJECTIVE` and `getDeprelPassedOver` stay exactly as they are and act as the check that the refactor is correct.